WorldNode recycles its village, castle and city bitmaps and its per-race bitmap arrays, but the fields keep pointing at the recycled bitmaps. Later code could draw them or recycle them again. After cleanup, the node should hold no references to recycled bitmaps, so stale use fails clearly and the memory can be reclaimed.

Two methods in WorldNode, probably a recycle-style teardown and a variant of it, call BitmapUtil.recycleBitmaps on the hyspiria, kourmar, feylanor, nycenia, tortha and vasena arrays. By the field names, the village, castle and city bitmaps are probably recycled just before that. None of the fields is cleared afterward. A later draw would then reach a recycled Bitmap, which on Android throws or renders garbage. Any lazy-load code that checks for null would also wrongly think the images are still loaded. The arrays themselves also stay reachable from a serializable node.

The simplest fix is to null all nine fields at the end of both methods, right after recycling. I'm not moving the clearing into BitmapUtil, because a helper can only null its own parameter, not the caller's field. Whatever loads these bitmaps needs a look to confirm it reloads when they are null. A test should call each cleanup method and then assert that every one of the nine fields is null. It should also check that calling cleanup twice doesn't fail, which depends on recycleBitmaps accepting null.